The enum holding the Bluetooth connection states is called ConnectionState4. The name says nothing about what the enum models, and the trailing digit is unclear. Every reader of the manager code and the tests has to work out what it means. The type should have a name that describes it as the set of Bluetooth connection states. Behaviour must not change.

The enum implements ConnectionListener and lists states such as BLUETOOTH_DISCONNECTED, BLUETOOTH_ERROR, the permission and location failures, and the Wi-Fi conditions. BluetoothConnectionManager's constructor starts in BLUETOOTH_DISCONNECTED. startInternalConnection returns early unless the state is still BLUETOOTH_DISCONNECTED. It then runs its checks in a fixed order and reports only the first failing one. I am renaming the type to BluetoothConnectionState and moving its file to match. I am not renaming the constants or reshaping the enum into something else, because the constant names already read well and callers compare and set them directly. This is a rename only. The check order and the states chosen stay exactly as they are.

Every reference has to follow, including the javadoc links on the stop method's recreate parameter. That also covers this page test, which pulls connectivityController out of WlanP2PConnectivityService by reflection and forces BLUETOOTH_ERROR on it. The reflected field name "connectivityController" is a plain string, so it is unaffected. Any other string-based or reflective use of the old type name probably still needs a search. The existing test should keep passing unchanged in substance: a failed connection still shows its reason together with the retry button.